The function/disease selection fragment crashes in a few situations. It crashes when a function type comes back from the server without an id. It crashes when a level arrives with no child list. It crashes when the type-list callback fires after the fragment has been detached.

The "other" input dialog has two problems. The back key can dismiss it even though it is meant to close only through its two buttons. Its cancel button unchecks the "other" box but leaves the title highlighted and the input field visible.

Loading and selection should survive missing data and late callbacks. Cancelling "other" should fully reset that row.

`isContaina` and `getFunctionbean` walk `mTypeBenas` and call `bean.getFunctionid().equals(...)` on each stored bean. Any entry with a null id throws a NullPointerException. I want the comparison anchored on the incoming bean's id instead, with a null check first. That way a null id on either side just means "no match" and nothing throws. A bean without an id can't be meaningfully matched anyway, so returning false/null is the right outcome.

Where the layout is built, `flowBeans.size()` is called directly. When a level has no children the list is probably null rather than empty, so I'll treat null the same as empty. That sends it down the no-children branch, and `isOnlyOne` is not cleared in that case.

The `getResult` callback from the function-type request runs asynchronously. If the user leaves before it returns, the later work needs the activity, for example for resources, inflation and views, and it fails. Bailing out when `getActivity()` is null is the simplest guard. It also means the progress view isn't hidden in that case, which is harmless because the fragment is gone.

For the "other" dialog, the existing comment says it closes only through its two buttons. `setCanceledOnTouchOutside(false)` handles only outside touches, and the back key still cancels it. Adding `setCancelable(false)` makes the behaviour match the comment. It also avoids leaving the checkbox checked with no text entered.

The cancel button currently only unchecks `mOtherCheckView` and dismisses the dialog. I'll also set its title text back to `font_color_D` and hide `editText`, which is presumably the unchecked look. I should still confirm that `font_color_D` is what the check listener uses for the unchecked state elsewhere, and that `editText` is reachable from this click handler.

Tests should check four things. Matching with a null function id returns false/null without throwing. A level with a null child list renders without crashing. A callback delivered after detach does nothing. Pressing back leaves the dialog open, and cancelling restores the unchecked colour and hides the input.